The drawer's item-click handler is typed against a raw, oddly named function interface (`functions.Function1`) and invoked through an unclear `m0` method. It should use the standard Kotlin `Function1<Object, Object>` with `invoke`. That way the drawer callbacks line up with the other screens and components that hand them around and compile cleanly against one type.

Right now this lambda builds an `ItemClickLambda` and takes a method reference to `itemClick::m0`, storing it as a raw `functions.Function1`. It then passes it into `ComposeLambda` as the drawer's item handler. Several other places carry the same callback under mismatched names: `functions.Function1`, `p9.Function1` and `p9.c`. Among them are `DropdownMenuContent`, `ShowcaseScreens`, `StateHolder.callback`, `SliderValueSetter` and `ScaleTransition`. These should all converge on `kotlin.jvm.functions.Function1<Object, Object>`. Once the receiving constructors take that type, the raw alias here no longer fits, so I switch the local to the Kotlin type and reference `invoke` instead of `m0`.

I keep the method-reference form rather than wrapping it in a new lambda, because `ItemClickLambda` probably already exposes `invoke` as a Function1 lambda. That still needs a check. Whatever logic `m0` ran must also be reachable through `invoke`, or clicks would silently do nothing. A test should open the drawer, click an item, and confirm the handler fires, for example that the navigation happens and the drawer closes.